Several designer classes route values through a needless cast to Object before an instanceof check or a downcast. Examples are the shared-action parent lookup during unlock and the DAV wizard page. It is noise that makes the code harder to read. Plain instanceof checks and casts are wanted, with no change in behaviour.

In the unlock action, when an element's meta model ID is "metamodel.sharedactions", the code fetches a NotesDesignElement via DominoResourcesPlugin.getNotesDesignElement. It then asks whether `(Object)ele instanceof NotesChildAction` and casts through `(NotesChildAction)(Object)ele` to reach getNotesParentAction. The Object detour adds nothing to the runtime check and clutters the line. It probably dates from when the compiler rejected a direct check between the types. I want to drop the detour here and in the matching spots: the NotesDAV cast in the new-DAV wizard page, the NotesJavaWSProvider check and the Menu cast of e.widget in the web preview action, and whatever similar spots other files have.

The risk is compilation. If NotesDesignElement and NotesChildAction were provably unrelated, the direct form would not compile. So I must confirm that the current type hierarchy lets each check and cast stand on its own. Behaviour should stay the same, including the null case where instanceof is simply false. A test that unlocks a shared child action and still finds its parent resource would pin that down.